The screen tests run against a local test backend, but all the plumbing for that lives privately inside one test class: starting and stopping the server, pointing the app at it, and waiting for asynchronous UI updates. We now want more screen test classes, covering the list screens, the tool screens and the start/main flow, and each needs the same backend and the same waiting behaviour. Copying the setup into every class would drift. The setup should be shared so that any screen test can talk to the backend. Some of the existing list-item helpers should also be reusable.

Today ScreensTest carries its own harness. It is annotated to run under RobolectricTestRunner. In @Before it starts a BackendServer on port 0 and stores server.url() under "server_url" through SharePreferenceUtils, and in @After it stops the server. A private static await(BooleanSupplier) polls the condition against a 10000 ms deadline. Each pass idles the main looper and sleeps 10 ms, and the test fails with "timed out" if the condition never holds. Its helpers awaitItem and clickForIntent are private, so no other class can use them.

The new test classes need all of this. They call await directly, including from static helpers, and some read server.url() to build file URLs. The list test also uses an activity field it does not declare. I will move the runner annotation, the server lifecycle, the preference wiring and await into a common base class in the net test package. ScreensTest, ListScreensTest, ToolScreensTest and StartMainTest then all extend it. I could have used a JUnit rule instead, but callers want await as a plain static call and server as a field, so inheritance keeps their call sites short. Duplicating the code in each class is what I am trying to avoid.

Once ScreensTest extends the base, its @RunWith, @Before/@After, server field and await go away. So do the now-unused imports: fail, SharePreferenceUtils, BooleanSupplier, Before, After, RunWith, RobolectricTestRunner and BackendServer. The base has to keep the runner annotation and keep await static and reachable from subclasses, including static contexts. Otherwise the moved tests stop running or stop compiling. Starting the server on port 0 for every test still avoids port clashes between tests. awaitItem and clickForIntent become package-private, so ListScreensTest can import them statically from the same package instead of redefining them.

What the tests must show: every existing ScreensTest case still passes, unchanged, on the inherited setup. Each test gets a running server whose URL the app reads from preferences, and the server is torn down afterwards. The new classes reuse the same await timeout and looper-idling behaviour, so slow network callbacks fail with "timed out" rather than hanging.